The editor forgets how the user styles things. A text's font or colour, or the border, shadow or corner look of an image, drawing or movie, does not carry over to the next segment of that kind or across launches. The editor should remember these choices and start new segments with them. The font view should also show the edited text's own font instead of a stale preference.

The styling controls set values only on the segment: in SegmentEditingTools, `_setSliderValue` and the popup callbacks touch `segment` alone, and in TextSegmentEditor the font and colour callbacks touch only the text. I'm recording each choice in the UserHabits singleton, keyed by segment type, with text shadow left out. `save()` in MainActivity then persists the habits with the project. MovableFontView reads its font from a shared preference, so before the view is built I write the segment's font to that key, which has to become public.

In the test helper EditorTests, UserHabits is a static singleton that outlives one activity and so would outlive a test. A "reopened" editor would then read the in-memory habits rather than what was saved to preferences. That would hide a failure to persist. So `build` clears the private static `userHabits` field by reflection, which makes each build act like a fresh app launch. I'm not adding a reset method to production code just for tests. The text test should pin down that a new text added after reopening starts with the saved font and colour. It should also check that the font view shows the edited text's font.